The recall view loads recall entries from the database. If anything goes wrong while it reads the rows, such as an SQL error partway through or a failure converting a module number, the result set is never released. Repeated failures can then leak database resources. The result set should always be disposed once reading ends, whether the loop finishes or throws. The view should keep its current behaviour otherwise.

Right now `RecallViewTableModel` runs its recall query and loops over `resultSet`. For each row it builds the name, module and recall date and puts them into `data`, keyed by a `DtoDocumentationStatistic`. It calls `disposeResultSet` only after the loop. Any `SQLException` thrown by `next()`, `getInt` or `readDate`, or any runtime exception from `EDmpModule.getEnumBasedOnModulNr`, skips that call. The outer catch logs `DaoException | SQLException`, so the method swallows the error but never releases the result set. I'll wrap the loop in try/finally and dispose in the finally. A try-with-resources would be the obvious alternative, but disposal here goes through `disposeResultSet` rather than a plain `close()`. Keeping that helper matches how the other DAL classes I'm fixing in the same pass handle it.

The query construction stays outside the try. If `getQuery` itself fails there is nothing to dispose, and the outer catch still logs it as before. Rows already added to `data` before a failure stay there, the same as today. `PatientService` still disposes after its loop without a finally and probably needs the same treatment. A test should make the result set throw on a later `next()` call and check that disposal still happens. A normal run should still fill `data` in recall order and dispose exactly once.